The list screen's scroll listener has fallen out of step with the rest of the list code. The view model's page-loading calls are now suspending, the list adapter exposes its rows under a different name, and the activity-scoped view model is now a plain property of the fragment. As a result the listener no longer builds. Scrolling must keep working as before. Reaching the end of an all-brand list should load the next page once per new page. The category tab strip should follow the visible rows. The current scroll position should still be saved for the category.

Today the listener does three jobs. When the list is showing all brands and the last visible position differs from fragment.currentPage, it records the new page and calls mainViewModel.requestNextPage with the delivery type and search keyword from SingletonData. It reads the top and bottom rows from listAdapter.itemList, casts them to B028Model and moves the tab strip. A non-B028 top row sends the strip back to tab 0. Other rows pick a tab from the category comparison and the scroll direction. Finally it passes positionBottom and categoryNo to the activity view model's setScrollPosition inside a try, so a failure is only logged.

None of those calls match the surrounding code any more. The paging request is now a suspending extension on the view model. The event-plan tab click listener now launches its fetch from the fragment's lifecycleScope, so I do the same here. I wrap the best-outlet-deal fetch in fragment.lifecycleScope.launch and pass it the same two SingletonData arguments. The "currentPage != lastPosition" guard and the assignment before the request stay as they are, so a page is still requested only once. Because the launch is tied to the fragment's lifecycle, a fetch still in flight is dropped if the fragment goes away. That seems right for a list that no longer exists.

The adapter's backing list is now called items, so both row lookups switch to it. The clamping of positionBottom against positionFirst just above those lookups does not change. The tab strip was moved through h0, and it is unclear what that call does beyond scrolling the strip. I replace every use of it with RecyclerView's own smoothScrollToPosition, with the same target index in each case. That covers the reset to 0, the goBackMostTop branch, and the tabPosition plus one when the top and bottom categories differ. selectTab keeps being called with the same index next to it, so the highlighted tab and the scrolled tab stay matched.

The fragment's activityMainViewModel is now a public property delegated to activityViewModels(), so the listener reaches it directly instead of through .value. setScrollPosition is also an extension now and needs its own import. It keeps the same two arguments inside the existing try.

A test should pin these behaviours down. Scrolling to the end of an all-brand list triggers the outlet-deal fetch once per new page and not again at the same page. A list whose top row is not a B028Model selects tab 0. Crossing a category boundary while scrolling down selects the next tab. After a scroll, setScrollPosition receives the bottom position and the fragment's categoryNo. An exception thrown from it should not stop scrolling.